In the login index screen, the local variable that holds the logo's side length is called `measureSponsor`. That name says nothing about what the value is, which makes the sizing and margin code hard to follow. It should get a clear, descriptive name. The layout must not change.

The code takes the screen width from `HWScreenUtil.getScreenWidth`, divides it by three with integer division, adds 0.5f, and casts the result to int. That value is used as both the width and the height of the logo's `RelativeLayout.LayoutParams`. It is also copied into `margins`, which sets the left and top margins. The name `measureSponsor` is unclear and has nothing to do with what the value means. The comments already call it the logo side, so I am renaming it `logoSize` to match them.

This is a pure rename inside one method, so the calculation, the integer-division-then-0.5f order, and the margin assignment all stay exactly as they are. I am keeping the separate `margins` variable because the comment explains that it equals the size on purpose, to centre the logo. The variable is local, so nothing else should reference it. Behaviour is unchanged, so no new test is needed beyond confirming that the screen still builds and lays out as before.